When a control-and-adjust amount-change bill is submitted, the check for duplicate budget split rows is unreliable. It does not properly compare two control rows, and it can report the same duplicate more than once because every split type's message is tried. Two rows that share item, org, period and project should make the bill fail with exactly one "预算分摊存在重复的维度组合" message, in the format of the bill's split type. Rows that differ only in period must pass. Other bills in the same batch must still be checked.

Inside validate(), the duplicate-dimension check in ApprovalAmtModifyOp runs three checks in a row. Each one calls validateSplitTypeData(dataEntity, controlEntry) with only one control row. None of them looks at the bill's splittype, so the year-formatted, item-name and month-formatted messages all depend on the same call. The helper gets only one row, so it cannot really tell whether two rows share the split type's dimensions. I want each branch to fire only for its own SplitTypeEnum value (TOTALAMTSPLIT, BUDGETAMTSPLIT, SUMSPLIT). I also want the helper to take the current row and the other row of the pair, controlEntrys.get(j + 1), and report a duplicate when it returns false. That gives one message per duplicate pair, with the period formatted the way that split type expects. Guarding each branch on splittype is simpler than merging them into one check, because the three messages use different names and date formats.

Close to this, the duplicate-project error uses return, which leaves validate() for the whole batch. It should use continue, so that only this bill's amount checks are skipped and later bills are still validated. A batch like "submit 510,511" needs both bills to be judged on their own.

The test adds two control-and-adjust bills for project 13 with no amount raise. Each gets an extra zero row for item 901 and org 100 in front of its March row. Bill 510's extra row is in 2026-04, so nothing repeats and it must pass. Bill 511's extra row is in 2026-03, so it must fail. Its errors must equal a single-element list, "预算分摊存在重复的维度组合：设备费预算项，总部组织，2026-03期间，项目项目。", which fixes both the count and the month format. The bill's splittype is probably set in the fixture; I should confirm it matches a month-formatted branch.